The auto-show and auto-hide runnables hold their hover menu view in a field called menuTimer and take a constructor parameter called timer. The object is the floating icon view, not a timer, so the names mislead anyone reading the scheduling code. Renaming should not change behaviour.

MenuAutoShowTask keeps a final HoverMenuView reference named menuTimer. Its run method checks that pointerCount is zero, dragging is false and menuVisible is false, and then calls showMenu. MenuAutoHideTask is built the same way and calls hideMenu. The only problem is naming. Every access reads as if it reached into a timer, when it is really reading touch state on the icon view. I will rename the field and the constructor parameter to icon in both tasks, so the two classes stay parallel. I will leave the guard conditions and method calls exactly as they are, because this is meant to be a behaviour-neutral cleanup.

While I am working in HoverMenuView, I will also drop the (Activity) cast on the FloatMenuManager.getInstance(null) calls. That only compiles cleanly if the call is unambiguous, so the overloads of getInstance still need a look. Since nothing should change at runtime, tests only need to pin the existing rules. Each run method should act only when there are no pointers, no drag and no visible menu. Any one of those conditions being true should make run do nothing.